Opening a document from a file URI fails when the file name has an escaped non-ASCII letter right before an escape the decoder keeps as is, such as "café menu.odt". The decoded path comes out wrong, so the editor cannot find the file. Such names should open normally.

When the decoder in UnoURLHelper meets a percent escape, it collects the decoded bytes into a buffer and turns them into characters later, so that multi-byte UTF-8 sequences like the two bytes of "é" come out as one letter. Some escapes, though, map to a specialChar and are written straight into sb as the original "%" plus its hex digits. That branch does not touch the buffer. Any bytes still pending there land after the special escape rather than before it, so the name comes out scrambled. The space in "café menu" is probably such a case.

The fix is to flush the buffer first. Before appending the kept escape, I decode bytes[0..pos) with enc into sb and reset pos to 0, which keeps the original order. I do not decode every escape eagerly, because a multi-byte letter can only be decoded once all of its bytes are in. The test copies the saved document to "café menu.odt" and opens it through toUri().toASCIIString(). It checks that no error comes back and that the text is "typed text".